The loyalty card reader dialog is hard to read and maintain. Its lifecycle overrides, framework calls, barcode-scanner setup and network request are all written against short, unclear names, so it is hard to tell which hook runs when, or what the scan and request options mean. Other dialogs in the receipt area use the standard fragment, scanner and HTTP-client names. The reader should read the same way, with no change in behaviour. Callers also need a way to say whether the dialog should read the card automatically. The default should stay automatic.

The dialog works today, but nearly everything it calls has an opaque name. It inflates its layout in q0 and builds the ProgressDialog with r() and R(...). The window is sized in J0 through K1(), and NFC foreground dispatch is enabled in H0. Views are released in t0, and I1() closes the dialog. Both l1() and j() return the host activity, and n1() gives the root view. The camera path configures an a_2 object through single-letter setters and then calls f(). The request goes through b_2.C with a d_2 callback whose a and b methods take a Throwable and a b0_2 whose a() holds the payload. I can follow it only by working out each mapping. The code comments already have to explain I1() and response.a(), which says enough.

Each name maps to a standard one, and I plan to change the names only, not the behaviour. q0 becomes onCreateView, J0 onStart, H0 onResume and t0 onDestroyView. K1 becomes getDialog, I1 dismiss and n1 requireView. r becomes getContext and R becomes getString. I keep a distinction that matters: l1 becomes requireActivity and j becomes getActivity, because one throws when the fragment is detached and the other returns null. Merging them would change failure behaviour at those call sites. The scanner becomes IntentIntegrator with the same settings in the same order: all code types, an empty prompt, camera 0, orientation locked, beep on, PortraitCaptureActivity as the capture screen, then initiateScan. The request becomes a Retrofit Call with enqueue and a Callback. Its onFailure and onResponse replace a and b, and response.body() replaces a(). The comments that mention I1() and response.a() change with the code so they stay accurate.

I could wrap the unclear names in small helper methods and leave the overrides alone. That keeps two vocabularies in one class and still hides which lifecycle hook is which. The new lock and name dialogs already override onCreateView, onStart and onDestroyView directly and call dismiss() and requireActivity(). Using the same names here makes the receipt dialogs consistent. The receipt screen that opens this dialog is switching its imports to the real PopupMenu, FragmentManager and Retrofit types as well, so this class has to match what it now imports.

On top of the renaming I add an autoRead field that defaults to true, with a public setter, so a caller can turn automatic reading off. Because the default is true, existing callers that never call the setter keep today's behaviour. I still need to check where in the class the flag should be read, for example around the NFC dispatch or the forced soft keyboard, so that setting it to false has a visible effect.

Edge cases stay as they are. An empty code shows the warning dialog. The OK button and Enter key both stop there, and Enter returns false. A null body or a null Return shows the invalid-card toast and leaves the dialog open for another try. A successful result calls callback.onResult and dismisses inside finally, and the Cancel path dismisses in finally after callback.onStart. If cardCodeInput has been released, the NFC handler still looks it up again, now through requireView().

Tests should cover the following:
- An empty entry on the OK button or the Enter key raises the warning and sends no request.
- A response with a null body keeps the dialog open and shows the toast.
- A valid response delivers the model to onResult and dismisses the dialog even if the callback throws.
- A failure shows an error dialog on the UI thread.
- The camera button sets MainActivity.resultListener and starts a scan with the portrait capture activity.
- A fresh dialog reports automatic reading as enabled until the setter is called with false.